Several screens build their empty-list placeholder by casting the image view in the shared empty layout to ImageView just to set its background. The cast is redundant noise and needs an unused-looking import. The wanted outcome is the same placeholder appearance with that cast and import gone, everywhere the pattern repeats.

In ChatRecordActivity, emptyView() inflates R.layout.layout_empty, sets match-parent layout params, then does ((ImageView) emptyView.findViewById(R.id.img)).setBackgroundResource(R.mipmap.bg_empty_message). setBackgroundResource is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the call to the img element actually being an ImageView. The cast is the only reason ImageView is imported in this class, so dropping it lets the import go. I leave the TextView cast on R.id.tip in place, because setText does need TextView.

The same empty-view block appears in MyBuyActivity, MyAddressActivity, MyReleaseActivity, MySaleActivity, RedStatisticsActivity and ContactsActivity, so I tidy them the same way and remove their ImageView imports where the file no longer uses the type. Other usages in those files still need a look before any import is dropped. Behaviour should be identical: the same drawable is set as the background and the same tip text is shown. A quick check is to open each screen with no data and see that the empty image and message render as before.